When internal silence is in use, an entry with a frame count of zero is handled as invalid. Its values are then replaced from the sound data vector, even when the name, type and durations are all valid. A zero frame count is a legitimate value and should be kept, with only the type text and lastSongNr being candidates for replacement.

In the internal-silence branch, the guard that decides whether an entry's values are trusted requires AudioDiversF12ca(fileName) plus fileType, pauseDurationX and durationX all being non-negative. frameCountX, however, must be strictly greater than zero. That asymmetry makes a zero frame count fail the guard, so an otherwise valid entry falls through to the replacement path and loses its numbers. Zero is a plausible frame count for a silence or empty segment, and the other numeric fields already accept zero. Loosening the comparison to >= 0 makes frameCountX match its neighbours. I prefer this to special-casing zero elsewhere because the guard is the single place that defines "valid".

Negative frame counts still fail the guard and are still replaced. The nested handling of the type text and lastSongNr stays as it is. Tests should cover three cases. A frame count of 0 with a valid name and durations keeps its values. A frame count of -1 still triggers replacement. A positive count behaves exactly as before.